Each gallery fragment imports its own ItemClickListener from a different package, and the grid adapter calls its listener through method names that differ from fragment to fragment. FavoritesFragment should move onto the same single listener interface the other fragments use. It should register with the adapter and get tap-to-open callbacks the same way they do, so clicks keep working consistently.

Right now FavoritesFragment imports app.media.gallery.core.adapter.ItemClickListener and registers with MediaGridAdapter2 through setClickListener. It handles a tap in openDetail(View, BaseMediaItem...), which debounces quick repeat taps before opening a detail page. The other fragments now import ItemClickListener from app.gallery.adapter, and RecycleBinFragment no longer uses a separate MediaItemClickListener. The adapter now calls listener.onViewClick(itemView, media) for a tap, and for a long press it calls listener.onItemClick(media, position). So the fragment has to use the shared app.gallery.adapter.ItemClickListener. It has to register with setListener, the name the other fragments now use. And openDetail needs to become onViewClick, or taps never reach it.

I keep the debounce body as it is and change only the signature. A simpler option would be a thin adapter class mapping the old names, but that keeps the split that this cleanup is meant to remove. I still need to check that the shared interface declares onViewClick with a varargs BaseMediaItem parameter that fits this override. I also need to check how the fragment handles the long-press callback, which the adapter now delivers through onItemClick. A test should confirm that a tap on a grid cell opens the detail view once and that a quick double tap still opens only one.